The WebView setup in Website468392 gates features on bare API numbers (21 and 7). Readers have to know which Android release each number means. The checks should name the release they guard, so the gating reads clearly and matches the other WebView screens, with no change in behaviour.

Right now the WebView setup does two version checks on Build.VERSION.SDK_INT. One is "at least 21", which enables mixed content compatibility mode and third-party cookies. The other is "greater than 7", which turns plugins on. The comment above the first check says API 21, but the literal 7 has nothing to explain it. I'm replacing the numbers with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ECLAIR_MR1 (7). I keep the same operators, >= and >, so the boundaries stay exactly where they are: API 21 still takes the Lollipop branch, and API 7 still skips setPluginState. Using the named constants is simpler than adding my own constants, and lint already recognises them.

The other Website and Custompage activities use the same pattern, so I'm changing them in the same pass. One Custompage also passes a raw 2 to setMixedContentMode, and that should become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Nothing here changes at runtime. A test, if I write one, only needs to confirm that both branches still fire at the same API levels.